Our settings and storage helpers are a mess. There are several classes all called StorageUtil, in different packages. Each has its own overlapping method names (getValue, get, getSettings, getSettingsValue). The same name getValue reads remote settings in some places and local key-value storage in others, so a reader can't tell which source a call hits.

I want one StorageUtil that every caller imports. Reading settings, reading and writing local storage, and network requests should each have a name that can't be confused with the others. Existing behaviour stays as it is, including the preload and keep-alive switches in PreloadPageManager.

PreloadPageManager imports StorageUtil from the impl.storage package. It calls getValue with a top-level key and two nulls to fetch the "secondary_perf_switch" and "secondary_keep_alive" blobs. Each result is cast to JSONObject, and a missing or wrong-typed value becomes an empty object. That means every flag, such as enable_secondary_preload_webview or enable_keep_alive, falls back to false, and preload_score_down falls back to 0. The trouble is that getValue with one argument elsewhere means local key-value storage, for example in StorageBridge and GetStorageItemMethod. The three-argument settings read also exists under the names get, getSettings and getSettingsValue in other callers.

I'm merging everything into impl.util.StorageUtil. Settings lookups by up to three nested keys all go through getConfig. Local storage gets getStorage, putStorage and removeStorage, and the network helpers become doGet and postJson. Adding aliases to the old classes would keep the ambiguity alive, so instead I rename at every call site and leave one obvious entry point per concern. In this file the work is the import plus the four settings reads in computePreloadAllowed, getKeepAlivePath, isKeepAliveEnabled and the perf-switch block. All of them are settings reads, so every one becomes getConfig.

The fallback logic at the call sites doesn't change: the `as? JSONObject ?: JSONObject()` chain and the try blocks around the keep-alive reads stay. I still need to confirm that getConfig treats null sub-keys the same way the old getValue did and returns the whole top-level object. Otherwise all these switches would silently read as off. A test should check that absent config leaves preload and keep-alive disabled, and that a populated "secondary_keep_alive" object with enable_keep_alive true is picked up by isKeepAliveEnabled.